The stay summary on the hotel booking (payment) screen does not reflect the party size chosen in the hotels home's guests dialog. A party of two adults should see their night count and "2" guests, not a smaller or default number. Otherwise guests review and pay for a booking whose summary misstates who is staying.

The guests dialog on the hotels home saves the party size in preferences through PreferenceHelper, under "HOTEL_ADULT_COUNT". After a room is chosen and the button is pressed, the app navigates to gm_paiement_fragment_hotel. That screen's checkInText shows a summary such as "1 night ,N guests". The guest figure there probably comes from somewhere other than the stored party, or from a default. My plan is for the summary to read the same stored count the dialog writes, so there is one source of truth. Threading the count through navigation arguments would mean every entry path has to remember to pass it. I still need to check what happens when nothing is stored (probably one guest) and whether children should be added in, since the summary should count every guest.

The test in BookingScreensTest stores two adults, books 35 days out, and presses the button. It asserts the payment destination. It waits for checkInText to fill, because the summary arrives asynchronously. Then it pins the exact text: one night and two guests, built from hotel_booking_night and hotel_booking_guest_summary with the existing " ," separator.